Our Dagger factories in the DI package pass each provided object through `c.d(...)` from a third-party SDK's internal error-reporting package before returning it. Generated-style factory code should not depend on another library's internals. Provider results should still be checked for null in the standard Dagger way.

Right now `provideMultiFormatWriter` calls `instance.provideMultiFormatWriter()` and then `c.d(writer)` before returning the writer. `c` is imported from `com.jalrador.sdk2.inquiry.internal.error_reporting`, and its name is unclear. The comment says only that the result is "handed to c.d". From the placement, I read it as probably a null check on the provided value. Whatever it actually does, tying our DI layer to an internal class of an unrelated SDK is fragile. It can move or vanish on any SDK update, and it couples otherwise unrelated modules.

Dagger already ships `Preconditions.checkNotNullFromProvides`, which is what its own factories use for `@Provides` results. So I swap the import and the call and leave the return as it is. I'm not writing a local helper. The same pattern appears across many sibling factories (OkHttpClient, WorkManager, SharedPreferences, Converse and others), so every one of them gets the identical swap. The now-stale "handed to c.d" comment here still needs a look. It sits inside the hunk I'm editing, but it will no longer describe the code.

A test should pin down two things. First, a non-null writer comes back as the same instance. Second, a module returning null makes `provideMultiFormatWriter` throw a NullPointerException.